The bottom menu for the baby picture is built from an array of option labels named `diarys`, although it holds scale-in, change-from-album and change-from-camera titles. The misleading name makes the menu setup harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

In `createMenu`, `ScaleMenuListener` loads three strings from resources: scale in, change from album and change from camera. It stores them in a local array called `diarys` and passes that array, along with three click listeners, to the `BottomDialog` constructor. Nothing about diaries is involved. The comment right above the dialog creation already talks about binding "titles" to click events, so the variable name contradicts both the data and the comment. I'll rename it to `titles`, which matches the comment and what the dialog uses the strings for. The array contents, the order of the resource strings and the listener indices 0 to 2 all stay as they are.

This is a purely local rename inside one method. No other file refers to this variable. A similar cleanup fits in `EverydayFragment.onResume`, where a value named `size` actually holds `noBabyView.getVisibility()` and could better be called `visibility`. No behaviour changes, so a test only needs to confirm that the menu still shows the three titles, in order, each wired to its original action.